The converter screen lambda declares its layout and callback values with project-local wrapper types: VerticalArrangement, HorizontalAlignment, NoArgFunction and OneArgFunction. Other screens and helpers are moving to the standard Compose and Kotlin types, and StateUpdater, for one, no longer implements OneArgFunction. This file should follow suit so that its casts and declarations match what the column policy and ConverterFields.inputs now expect, and so that it keeps compiling. The screen's behaviour must not change: same outer column layout, same amount updater, and the same convert button click.

The converter screen body opens an outer column whose measure policy comes from ColumnPolicies.columnPolicy, taking Arrangements.TOP and Alignments.START. Those two values are held in locals typed as the local VerticalArrangement and HorizontalAlignment. Later the body passes amountUpdater into ConverterFields.inputs through a cast to OneArgFunction. It also casts the remembered click setter to NoArgFunction before building the convert button. These wrapper types duplicate standard types the project already uses elsewhere: Arrangement.Vertical and Alignment.Horizontal from Compose, and Function0 and Function1 from kotlin.jvm.functions.

The need comes from the types being consolidated across the codebase. StateUpdater now implements only kotlin's Function1 and functions.Function1, not OneArgFunction. If amountUpdater is a StateUpdater, which is probably the case since its kind 4 is the amount field's onValueChange, the cast to OneArgFunction would fail at runtime even if it still compiled. Sibling screens are retyping their arrangement and alignment locals the same way, to Arrangement.Horizontal, Alignment.Vertical and so on. So I retype the two layout locals to Arrangement.Vertical and Alignment.Horizontal. I change the two casts to Function1 and Function0 and swap the imports to match, dropping the four local ones and the unused functional interfaces. I could keep the wrappers and add adapters, but that only adds an indirection that everything else is removing. A direct retype keeps each call site a plain cast.

Edge cases: Arrangements.TOP and Alignments.START must really be instances of the Compose types. The same holds for the value from InlineHelpers.rememberSetter, which must really be a Function0. Otherwise the assignments fail to compile or the cast throws. I still need to check those helper definitions, and check that ColumnPolicies.columnPolicy and ConverterFields.inputs declare the new parameter types. Other files in this package may still import VerticalArrangement or NoArgFunction. Those need a look before the local types are deleted. In this file, though, the Function3 import stays, and the lambda still extends Lambda and implements Function3.

A test should render the converter screen and confirm the outer column still lays out top-start. Typing into the amount field should reach the amount state through the updater without a ClassCastException. Tapping the convert button should still flip isConvertingState through the remembered setter, and the conversion should then run from the input card as before.